View models and their helpers launch flows through several differently named calls and parameter sets: launchRequest, request, safeLaunch, and launchSafely with opFlow/onFailure or async/resultBuilder/onCoroutineFailed. That inconsistency makes call sites hard to read and maintain. Every caller should use one launchSafely form taking flow, onSuccess and onError.

In the current cart loader, launchSafely is called with opFlow, onSuccess and onFailure. This happens when the user is logged in and when the current cart is reloaded, and onFailure is wired to onCartError. In the logged-out branch only opFlow and onSuccess are passed, with the clearCart flow. Other classes use other names for the same operation. I am settling on a single instance launchSafely in BaseViewModel that takes flow, onSuccess and an optional onError. It forwards to the companion's launchSafely, so loading events behave as they do there. Without onError, the error goes to appendState, as the companion's default does. I am not keeping the old names as aliases. That would leave the inconsistency in place.

Here I only rename the arguments. The logged-out clearCart call still passes no onError, so it falls back to the default. I still need to check that onCartError accepts an ApplicationError, because onError now delivers failures in that form. The wrapper wraps any other throwable by its localized message. A test should pin down two things: onCartError runs when getLatestByType fails, and a clearCart failure ends up in appendState.